The content search screen no longer fits the rest of the news app. Other screens, such as the main and channel viewer activities, now build on the shared news feed base activity, but search still relies on the old base and its helpers. It also calls several methods whose names make their purpose unclear. Search should work exactly as users expect: the search box is open, shows the current query and a "for content" hint, and closing it leaves the screen. The tabs should stay centred, and the options menu should be set up like on the other screens.

Right now ActivitySearchForContent extends BaseNewsActivity. It gets its fragment manager for SearchPagerAdapter through a method called p(). It configures SlidingTabLayout with f(true) and the appcompat SearchView through q, t, u and r, using a listener of type SearchView.l with a void a(). These names are unclear, and the readable intent sits only in the comments. At the end of onCreateOptionsMenu it calls setupMenuItems and updateMenuItems. DrawerItemFragment and ActivityVChannelViewer are moving to NewsFeedBaseActivity, and ActivityMainn already uses it. Search needs to follow, or it is the one screen left on the old base.

I am switching the superclass and using the plain APIs. That means getSupportFragmentManager() for the adapter, setCenterTabs(true) on the tab strip, and setIconifiedByDefault(false), setQuery(searchQuery2, false) and setQueryHint(header + " for content") on the search view. Passing false to setQuery only prefills the box and does not submit the query again. The close listener becomes a real SearchView.OnCloseListener. onClose returns a boolean, so after finish() I return false, which probably lets the view's default close handling run as well. The menu helpers on the new base seem to be setMenu and clearRefreshFlag. I still need to check that they do what setupMenuItems and updateMenuItems did. In particular, clearRefreshFlag should cover what updateMenuItems did, and I should make sure nothing else still depends on the old refresh state.

The comment says the menu calls run even when the search view setup fails. I want to keep that ordering. I also need to confirm that viewPager, getTabTitles and setupSwipeRefresh are still inherited from NewsFeedBaseActivity. A test should open the activity with an ACTION_SEARCH intent and check four things: the search view starts expanded with the query filled in, the hint ends with "for content", closing the search view finishes the activity, and there is one pager tab per title.